In the wakeup show, tapping a countdown on the countdown page opens the countdown edit screen. The show's auto-slide keeps running in the background while that screen is open, so the show can move on or end while the user is still editing. Opening a countdown screen should hold the auto-slide, just as touching the show does. When the user comes back with a change, the pages should reload and slide once more, each for its full time, and only then should the show end.

The countdown page calls back into WakeupShow through addCountdown and changeCountdown. Each goes through showAdIfNeeded and then starts the countdown activity for a result. Nothing in that path touches the auto-slide handler, so the pending runnable keeps firing. The show can finish behind the open screen. A touch on the show already stops the slide through onTapped. The simplest fix with the least surprise is to call onTapped at the start of both addCountdown and changeCountdown, so opening that screen counts as a touch. I'd rather do that than add a separate pause flag, because the touch path already has the exact behaviour I want.

The return path has its own problem. When a changed countdown comes back, reloadPages restarts the init chain, and onInitFinished rebuilds the pages and posts the step again. If a step is still queued from before, the two would double up and the timings would be off. So reloadPages should remove the runnable from the handler before it restarts the chain. It only does this when no init is already running, which keeps the guard it has today. I still need to check that onTapped's state does not stop onInitFinished from posting the new step after a reload.

The test should start a morning show and wait until the countdown page is showing. Clicking the first countdown must launch CountdownEasyActivity. A long wait after that must not finish the show. Then it sends RESULT_OK back and checks that the pager reaches page 1 after the first slide. The show must still be running just before the last page's time runs out and must finish just after it.